The local flag in the password-change response handler of PxChangePasswordActivity is spelled `passwordSucessfullyChanged`, with "Success" missing a "c". The misspelling makes the code harder to read and search. The flag should be spelled correctly, and behaviour should stay the same.

In `apply`, the handler first sets the flag from `response.hasTagName("LoginResponse")`. If that tag is present, it stores the response through `AppContext.getInstance().setLoginResponse(response)`. If not, it falls back to `response.getBoolean("Success")`. The flag then decides whether to call `setResult(RESULT_OK)`. The only problem is the misspelled name `passwordSucessfullyChanged`. Someone searching for "Successfully" will not find it, and the name sits awkwardly next to the correctly spelled comments.

I'm renaming every use to `passwordSuccessfullyChanged`: the declaration, the fallback assignment and both `if` checks. The variable is local to this method and no other file changes with it, so nothing outside this method needs updating. I'm not changing any logic, so the LoginResponse path and the Success fallback behave exactly as they do now. There is nothing new for a test to pin down. The code should still compile, and existing tests for the success and failure replies should still pass.